On the account-and-security page, the rows should each carry a right-pointing arrow, the kind that signals a row opens another page. The reset-password row needs one beside it, placed to its right and within its height, and actually showing an image. Today's test only checks the phone number and the change-phone navigation, so a missing or misplaced arrow goes unnoticed.

The M5 test in LordJobsTest opens AccountSafetyActivity, checks that DEMO_MOBILE shows, and checks that clicking tv_alter_phone starts AlterPhoneActivity. It says nothing about how the rows look. I want the test to pin down that the arrow beside the reset-password row, ic_arrow_right2, is really on screen and placed correctly. The layout itself probably needs a look, to confirm the arrow sits inside the row's bounds and has a drawable set.

I measure with getGlobalVisibleRect on both tv_reset_password and ic_arrow_right2. For the arrow I assert the call returns true, so a gone or zero-sized arrow fails. Then I require arrow.left > row.right, arrow.top >= row.top and arrow.bottom <= row.bottom. Together these mean the arrow lies to the right of the text and vertically within it. Checking only visibility would not be enough, since an ImageView can be visible with no image, so I also assert getDrawable() is non-null. This needs imports for Rect and ImageView. The navigation check stays as it was, with the comment updated to mention the arrows.